NetImageView is hard to read and maintain. It extends a base class with an unclear one-letter name, and its three loaders (URL, Drawable, File) build their requests through single-letter calls wrapped in nested casts. I want the class written against the real, readable image-view and image-loading APIs. Loading should keep its current behaviour: centre-cropped images, the placeholder shown while loading, and no load started for a destroyed hosting activity.

Right now NetImageView extends `n` from `a.b.p`, and each of `loadUrl`, `loadDrawable` and `loadFile` chains `c_2.b(context)`, then `.a(...)` or `.d(...)`, then `.b()`, `.a(placeholder)` and `.a(this)`, with casts to `k` in between. From the shape of the chain I read that as an image library's `with`/`load`/`centerCrop`/`placeholder`/`into`. It also fits the base class being the compat image view. But the names give none of this away, so anyone editing the view has to guess. My plan is to extend `AppCompatImageView` and write each loader as `Glide.with(...).load(...).centerCrop().placeholder(placeholder).into(this)`. The order stays the same and so do the `isContextAlive` guards, so behaviour doesn't change. I'd rather use the library's public API directly than keep the opaque wrappers with comments added, because the casts go away and the compiler checks the call chain.

The imports change with it. The `a.b.p.n`, `b.b.a.c_2` and `b.b.a.k` imports come out, and the AndroidX and Glide imports go in. The build setup probably needs checking so that the appcompat and Glide dependencies are declared, and any other classes that still use the old aliases need a look. The constructors and the `placeholder` field initialiser stay as they are. A test should check a few things: a URL load into a live activity shows the placeholder and then a centre-cropped image, a destroyed activity starts no load, and Drawable and File loads work the same way.